The table-of-contents editor does not line up with the comic metadata class it edits. It asks the metadata for its entry list and for the position of a given mode under names that the metadata type does not seem to offer, while the metadata itself keeps everything in its page list. Loading, removing and syncing TOC entries should work against that page list, the same list that gets written back to the XML. Otherwise the editor is unusable and user edits never reach the saved ComicInfo.

TocEditFragment does three things against comicEditor.comicMetadata. It reads all entries to fill tocEntries, keeping only those with a non-empty author. It removes an entry found by a binary search on mode. In syncToActivity it merges the local entries back. Throughout it calls getTocEntries() and findTocEntry(). ComicInfo, however, exposes getPages(), which returns the live list that buildDocument writes, and findPage(key), which returns (index, found), or (-1, false) when no lower page exists. The TOC names are probably not on ComicInfo at all. I will point every call at getPages and findPage instead of adding alias methods to ComicInfo. Aliases would give the same list two names and make it unclear which one is authoritative.

For the fragment to compile cleanly with `var`, ComicInfo also needs proper generics: pages and getPages typed as ArrayList<ReaderPrefs>, and findPage returning Pair<Integer, Boolean>. With raw types, findEntry.second is not a boolean, originalEntry is not a ReaderPrefs, and the iteration over pages loses its element type. I will add those type parameters alongside the call changes. The logic in the fragment stays as it is.

Edge cases I want to keep right. An empty metadata list takes all local entries in one addAll and returns. A mode below every stored mode gives (-1, false), so the insert goes at index 0. Entries with a blank author are not inserted. On a match only author and quality are copied onto the stored entry. Also, getPages rescans the XML on every call while the list is empty, which probably matters only for cost. Tests should cover several cases: syncing into an empty list; inserting mode 3 into modes [0, 2, 4] so it lands at index 2; updating an existing mode without touching its other fields; skipping a new blank-author entry; and removal of a mode, checking that the removed entry no longer appears in getPages afterwards.